When the valuation result view is filled a second time with different data, stale values carry over. If the province or city is missing, the area from the earlier order remains. When some times are missing, such as no create time while another time is set, or create plus update but no estimate, the time rows keep whatever visibility they had before. Every combination of inputs should always produce a defined area and a defined set of time rows.

The area text is set only when both `orderProvinceName` and `orderCityName` are non-empty, and the comment admits that otherwise the previous text stays. For the time rows, the first branch fires only when `estimatedTime` and `updateTime` are both empty. The later branches need at least create and estimated time. So a missing `createTime` with another time set, or create plus update without an estimate, matches nothing. `llOneCommitTime`, `llTwoTime` and `llThreeTime` then keep their earlier visibility. This goes wrong whenever the view is bound again.

I'll add an else that clears `tvArea`. I'll also change the first condition to "create or estimated time is empty", which makes the branches cover every case. Row one is the fallback, and `tvOneSubmitTime` is already filled before the branches, so it may show an empty create time, which is acceptable. Tests should bind one order and then a second. Checks: a missing province or city clears the area. Create plus update without an estimate shows row one. Empty create time shows row one. The row-two and row-three cases still behave as before.